Several problems in the channel SDK proxy need fixing. The permission callback decides whether to initialise the channel SDK from the first grant result alone. It proceeds even if a later permission was refused, and it reads past the end when the result array is empty. Failed order creation is silent. If the server refuses the order or the request errors, the game's pay listener is never told. The order sent to channel payment is also wrong: the quantity carries the amount, the yuan total is truncated by integer division, and the unit price is hard-coded.

Today onRequestPermissionsResult looks only at grantResults[0]. If that one is PERMISSION_GRANTED, it calls Sdk.getInstance().init. Otherwise it shows the "请开启相关权限后重试..." toast and goes down the refusal path. That is wrong when several permissions are requested and a later one is denied. An empty array, which Android can deliver when a request is interrupted, would throw instead of being treated as a refusal. I want init only when there is at least one result and every result is granted. I start from whether the array is non-empty, AND in each result, and keep the existing else branch unchanged.

In the order-creation callback, onSuccess only acts when payInfoResponse.status is 0. Any other status falls through silently. onError only logs. The game is left waiting on a payment that will never come. Both paths should call payError on LandaVikGameSdkBaseActivity.mLandaVikPayCallbackListener, passing payInfoResponse.msg or the exception string. I guard against a null listener, as other callers of that static field probably do. I report through the existing listener rather than showing a toast, because the game owns the UI decision.

In otherSdkPay, setCount receives landavikPayDetails.amount where it should receive num. setAmount divides amount by 100 as an int, so 650 fen becomes 6 instead of 6.5; dividing by 100.0 fixes that. setPrice is a fixed 0.1 and should be the yuan total divided by num. I'm assuming num is populated by callers. A zero num would give an infinite price, which is worth checking where LandaVikPayDetails is built, but I won't add a fallback on a guess.

Tests should pin each case down. Two granted results should initialise. A mixed grant/deny pair and an empty array should each produce the toast and the exitGame event, and should not initialise. A pay with num 2 and amount 650 should log count 2 and amount 6.5 while still sending 650 to the order endpoint. A refused order body and a dropped connection should each reach payError without ever building a channel order.